When getting the Google account auth token fails inside the account manager callbacks (for example, the user cancels, the authenticator errors out, or there is a network problem), the failure is only logged. The caller's callback is never invoked, so the app waits forever with no result. Failures on these paths should be reported to the callback with the same error codes that chooseAccount already uses.

Right now both AccountManager callbacks in GoogleAccount wrap the token retrieval in a single catch of Exception. It logs the error and does nothing else. The existing comment even says the callback is not invoked, so a caller that is waiting on onConnected never hears back. The fix is to route each failure into callback.onConnected with a code. chooseAccount already has a scheme that distinguishes cancellation, authenticator failure and I/O failure, and I should reuse those codes instead of inventing new ones so callers can handle every path the same way. I still need to check chooseAccount to confirm the mapping is -1, -2 and -3, with -9 for anything else.

I'll catch OperationCanceledException, AuthenticatorException and IOException separately, ahead of the generic Exception. Cancellation is a user choice, so it isn't logged as an error. Every branch guards against a null callback, matching the success path. Both the first and the second callback get the same treatment. A test should make the future throw each exception type and assert that onConnected receives the matching code exactly once.